In a host group's LUNs tab, the LUN ID column is plain text, so nothing there opens a LUN's properties. After running Edit UUIDs or Delete UUIDs on a LUN, a user cannot check from that tab whether the LUN now has the UUID they set or no UUID at all. The LUN ID should be a link that opens the LUN's properties, where the UUID is shown. The whole flow also needs regression coverage: set a UUID, see it on the wizard's confirm page and then in the properties after a refresh, delete it, and see it gone.

Right now `SJctrLUNsTableModel.initTable` adds the LUN ID column as a bare `SJctrLunIdColumnFromPortLunTableKey` with no link action. So the LUNs tab of a host group gives no route from a row to that LUN's detail dialog. Edit UUIDs and Delete UUIDs are both reachable from the tab's action menu, but their effect can't be confirmed from there. The licensed host-group test class covers host groups, iSCSI targets and CHAP users. It has nothing for UUIDs.

The fix in the model is small. I build the LUN ID column as before, give it an `SJctrLunInfomationLinkAction`, and then add it. That link action already exists in the lundetail package and presumably opens `SJctrLunInfoPropertyDC`. Reusing it seems better than writing a tab-specific action, because other LUN tables probably open the same properties dialog, so the behaviour stays the same everywhere. I still need to check that the link action resolves the LUN from a port-LUN table key as this column supplies it, since that key shape is what the column is named for.

The test needs three helpers. `lunsOfGroup1` reuses `hostsOfGroup1`, switches the first view's `COM_TAB` to `TAB_HGLUN`, and returns the last controller shown. `uuidInProperties` builds a table row with `COM_COL_LUNID` selected and `link(true)`, and posts it as a `REQ_SET` on `COM_TABLE`. It then expects a `SJctrLunInfoPropertyDC` to open, failing with " no dialog" if none does, and reads `COM_UUID` out of `COM_SUMMARY`. `confirmRows` reads the confirm page of the wizard. That page shows its table through a child display, so I read `COM_CHILD`, take the first `SJctrRelatedDispDataObject`, and then GET that child's `COM_TABLE` rows.

The test itself selects row 1, which the class doc ties to LUN 0001 of linux-hosts. That group has host mode option 33, which is what makes UUIDs reportable. If that option weren't set, the test could pass or fail for the wrong reason, so the class doc records it. The test opens `ACT_EDITUUID`, sets the fixed characters `COM_FIXCHARA` to "akuuid" and the start number `COM_STARTATNUM` to "7", and presses FINISH. It expects the confirm table's first row to show "akuuid7" in `COM_COL_UUID`. That one value pins down how the two fields combine before anything is applied. After `finishAndApply`, the test refreshes and checks that the properties show "akuuid7".

A few details are easy to get wrong. The properties check has to follow a refresh, or it may read data cached before the apply. I fetch the LUNs tab again with `lunsOfGroup1()` rather than reusing the old controller, because the refresh can replace what's shown. The delete half repeats the row selection on the new tab and runs `ACT_DELETEUUID` straight through `finishAndApply`, since its confirm page has nothing worth asserting. It then expects the UUID to read as an empty string, not null. If the supplier reports a missing UUID differently, that expectation tells me, and I'd rather know than loosen the check.

Beyond the model and the test, the test class needs imports for `SJctrRelatedDispDataObject` and `SJctrLunInfoPropertyDC`, and its class javadoc should describe the new scenario. Taken together, the test fixes in place four things: the LUN ID link opens the right dialog, the wizard composes the UUID correctly, an applied UUID survives a refresh, and Delete UUIDs clears it.